Every caller of the image loader reaches its shared instance through a Java-style `getInstance()` call, which reads awkwardly in our Kotlin code. The loader's singleton access is being made idiomatic Kotlin, so every call site across popups, adapters, views and fragments has to keep compiling and keep loading avatars, gift images and logos with placeholders exactly as before.

Right now this popup loads three kinds of images through `GlideImageLoader.getInstance().displayPlaceholder(...)`: the gift image when the packet `type == 1`, the two sender avatars from `userInfo.avatar` otherwise, and the gift image from `openRedBean.image` after opening. The singleton accessor on the loader probably becomes a Kotlin `instance` property. If `getInstance()` no longer exists, these calls stop compiling. So I am switching each of them to `GlideImageLoader.instance` and leaving the arguments alone. The `record!!` dereference stays as it is, still guarded by the `type == 1` check above it.

I could keep a `getInstance()` shim for compatibility, but that leaves two ways to reach the same object. I would rather update every caller in one pass: the follows search adapter, the message list, the gift wall views, the mike queue, the loop avatar and the other files. Some callers pass an explicit placeholder resource or `0`, and I should check that those overloads still resolve through the property. A compile of the whole project is the real check here. After that, a quick look that avatars and gift images still show their placeholders is enough.